The credential callback helpers call unclearly named static entry points on the Play Services provider class. They also read a throwaway field from the restore-credential controller for no reason. Both make the callbacks hard to read and tie them to fragile names. The error callback should deliver its exception directly and read clearly.

In ErrorCallbackRunnable, kind 0 hands the callback and exception to CredentialProviderPlayServicesImpl.$r8$lambda$AS0yfz0pVQO1Ewzm5zGeHqWtm6I. That name says nothing about what it does, so the path is opaque. The intent is plainly to report the error, so I call credentialManagerCallback.onError(exc) directly. I should confirm that the static helper did nothing beyond that before I rely on it. The default branch starts with int i = CredentialProviderGetRestoreCredentialController.f. The local is never used, so I drop it. That may skip class initialization of the controller, so I should check that nothing depends on it. With both gone, the two provider imports are unused and can go.

The conversion rule in the default branch stays as it is. NoCredentialException passes through unchanged, and anything else becomes a GetCredentialUnknownException carrying only the message. The same cleanup applies to the sibling callbacks, TaskSuccessListener, the result delivery classes and the result handlers, so they should change alongside. A test should pin down three things. Kind 0 forwards the exact exception instance to onError. The default branch keeps a NoCredentialException as is and wraps any other exception with its message preserved.